On the buyback KYC summary screen, none of the step rows react to a tap. Users who have already picked a shipping mode have no way back to that step from the summary to change it. The shipping mode row should open the shipping mode step, and the tap should be tracked as an edit. That lets users correct their choice before they validate the sale.

Today `setUiState` on `BuybackSummaryFragment` only writes text. It sets the header, the three step rows (each marked done from `customerAddressId`, `shippingModeId` or `isBankIdsFilled`) and the legal notice. No listeners are attached, and the doc comment says the view model gives no row callbacks. That is no longer true, because the view model side has a mapper, `SummaryState.toUiState(viewModel)`, that builds `SummaryListRows`. Each row there carries a `listItemUiState.onClick`. I am giving the shipping row a real action in that mapper: it sends a tap event for `BUYBACK_EDIT_SHIPPING_PREFERENCES` and then posts `ShippingModeDestination` with the nav params. I am not rebuilding that logic in the fragment. I call `toUiState(viewModel)` and forward the shipping row's `onClick`, so tracking and navigation stay in one place.

The bank row's mapper action now also tracks a tap before it navigates. I still leave the bank row's click unwired in the fragment, because its navigation on this side is not built yet. The information row's step is not joined either, and its mapper click is empty. So only `shippingModeRow` gets a listener. The call is null-safe in case a row's click is absent. A test should check that tapping the shipping row sends the edit tap and then navigates to the shipping mode destination. It should also check that the other two rows do nothing.